LedScreenTest and BallTest each carry their own copy of a helper that builds the fake music track URL and registers it with the shadow media player. That duplication is wanted gone. The shared test support should offer it once, so new tests can open music tracks the same way and stay consistent.

Right now LedScreenTest and BallTest each define a private static music(name). It builds a DataSource for the track's .mp3 URL on the local test host and port. Each open() then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 5000 ms duration and a 100 ms preparation delay. LedScreenTest registers music6 and music9 in a loop, and BallTest registers music11 and music9 one by one. Both copies have to agree with how MediaUtils builds its URL, which probably comes from media.host. If that address ever changes, both copies must be edited together.

I'll put music(name) and a varargs registerMusic(names) into TestSupport next to startApp and idle. Both tests then call registerMusic with their track names. Their now-unused DataSource imports, and BallTest's MediaInfo import, come out. ShadowMediaPlayer stays imported in both tests because they still call setCreateListener. The values must stay exactly 5000 and 100 so existing timing assertions keep passing. The unchanged tests are the check that registration still matches what they expect.